In MatchAddressEditFragment, two observer helpers are named after things they do not observe. The one that watches the distance-too-far flag is called "save error", and the one that handles error events is called "map ready". Their names should match the LiveData each one watches, so readers are not misled.

Right now observeSaveError subscribes to matchAddressEditViewModel.distanceTooFar and builds an AlertDialog. observeMapReady subscribes to errorEvents and passes each ViewModelError to handle(this, analyticsManager). Neither name describes what the method does. Someone looking for where error events are handled would not think to open a method about the map being ready. The fix is just to rename them after their sources: observeDistanceTooFar and observeErrorEvents. Both are private, so the only callers to update are the ones in the setup block that also calls observeViewModel, observeFinish and observeConfirm.

I'm keeping the call order and the bodies exactly as they are, so behaviour does not change. A test cannot check a private name. At most it should confirm that a distanceTooFar value of true still opens the dialog and that error events still reach handle. Other fragments probably have the same kind of mismatched names, with observeErrorEvents as a shared convention, so I'll apply the same naming there too.